The hand-written serialization classes for our wire structs disagree on what to call the parameters of their static `write` and `read` methods. In PromoCode and several siblings the protocol is `_proto` and the struct is `bean`. Elsewhere the struct is `str`, which looks like a string. Reading or reviewing these classes side by side is harder than it needs to be, and new ones copied from an existing class inherit whichever style was nearest. I want one naming convention for the protocol and struct parameters across these classes. The encoded bytes and every public signature's types must not change.

In PromoCode, the static `write` takes a `Protocol _proto` and a `PromoCode bean`. For each of the fourteen fields it checks for null. If the field is set, it writes a field header with the field id and type code, then the value. Booleans use 2, i32 uses 8, i64 uses 10, strings use 11, the `creator` struct uses 12 through `Author.write`, and the `properties` map uses 13 with string keys and values. A stop marker closes the struct. The static `read` creates a local `bean` and loops over field headers until it reads type 0. It dispatches on field id, checks the type code, and assigns the value. Any field with an unknown id or unexpected type goes to `FieldSkipper.skip`. The logic works. The names are the problem.

`bean` is a JavaBeans term, but these objects are plain structs with public nullable fields, not beans with accessors. The leading underscore on `_proto` marks nothing useful: it is an ordinary parameter, not a field or a synthetic name. The analytics event class uses `p` and `str` instead, so the same role has two different names across sibling classes. I'll settle on `protocol` for the Protocol argument and `struct` for the object being written or built. `struct` is not a reserved word in Java, so it is a legal identifier, and it matches the comments' own wording about field type codes.

I'm keeping the change narrow. I could also rename the underscored locals (`_field`, `_stop`, `_map`, `_kv_iter`, `_key`, `_value`, `_properties`, `_i`), or pull the repeated type-dispatch blocks into helpers. Either would make the change much larger and mix a rename with a structural edit, which makes reviewing for byte-for-byte equivalence harder. The analytics class keeps its short `p` for the protocol and only gets `struct` in place of `str`. I'm leaving that as is rather than widening its scope now. Field ids, type codes, emission order, the null guards, the map size passed to `writeMapBegin`, and the skip behaviour all stay exactly the same.

The main risk with a mechanical rename is a missed occurrence. Inside `read`, every assignment, the `new PromoCode()`, and the final return must refer to the same local. Every `FieldSkipper.skip` call and the nested calls to `Author.write` and `Author.read` must receive the renamed protocol. In the map loops in both directions, the per-entry `writeString` and `readString` calls need the new name too. A leftover `_proto` or `bean` in any of these places is a compile error, not a silent bug, so the compiler catches most mistakes. Shadowing is worth checking: no field or local in these classes should already be called `protocol` or `struct`.

The same rename applies to SendChatMessageRequest, SendNotificationRequest, and the other generated-style struct classes that use `_proto` and `bean`. That covers their list and nested-struct writers such as `THAction`, `THActionButton`, `Media`, and `Badge`. Callers are not affected, because Java parameter names are not part of the call site. Anything that relies on parameter names through reflection would need a look, but that is probably nothing here.

Tests should lock in unchanged behaviour. Round-trip a fully populated PromoCode, including a non-empty `properties` map and a nested `creator`, through `write` then `read`, and assert field-by-field equality. Then compare the written bytes against bytes captured before the rename. Also cover a struct with every field null, which should emit only the stop marker. Finally, cover a stream with an unknown field id or a mismatched type and confirm it is skipped and the remaining fields are still read.